Several Robolectric screen tests each open the home screen's "my" tab by signing in and then clicking the tab. Some do it with their own private helper, others inline. The same steps are copied from test to test, so a change in how that tab is reached means editing every copy. There should be one shared way to reach the "my" tab from any test.

Today MyFragmentTest has a private myTab(account) that calls TestApp.signIn and then performClick on R.id.tabMy, returning the home Activity. PersonalSettingActivityTest has an almost identical one-liner. PersonalActivityTest and MgrSettingActivityTest write out the same two steps inline. TestApp already owns signIn, next and idle, so it is the natural place for a shared myTab. I'll give it the same default account ("anna") that signIn() seems to use, so MgrSettingActivityTest's argument-free call keeps signing in the same user. I'll keep it returning the home rather than the fragment, because callers go on to find views like tvName, btnPersonal and btnSetting on it.

In this file I'll drop the private helper and the now-unused Activity import, then call TestApp.myTab("carol") and TestApp.myTab("dora"). The dora case still sets the account role via StandInServer before signing in, so that order has to stay the same. The other three tests switch to the shared helper too. Their assertions stay as they are; the test should still pin down the nickname, the first letter and btnPersonal being GONE for a normal role.